The "my project" tab can crash or mis-handle scrolling, depending on when it becomes visible. If the tab is shown before its view is built, or data loads before the outer scroll view is attached, the fragment dereferences null references. Also, when the tab is already visible at the moment its list is created, the outer scroll view never learns about that inner list, so scroll gestures go to the wrong view. The tab should load and scroll correctly whatever order visibility and view creation happen in.

Today setUserVisibleHint hands lv_my_project's refreshable view to mScrollView through setClashView whenever the tab turns visible and mScrollView is non-null. It assumes lv_my_project already exists. But the visibility hint can arrive before the view is inflated, so getRefreshableView() would be called on null. The opposite order is also a problem. If the hint arrives first, nothing hands the list over later, and the scroll view never yields gestures to the list. getData sets mScrollView's mode to DISABLED before the request, and the response handler sets it back to PULL_FROM_START, both without checking for null. If the scroll view hasn't been supplied yet, either call crashes.

I'm handling both orders instead of trying to force one. setUserVisibleHint also requires lv_my_project to be non-null. Right after the list is created and its mode set to PULL_FROM_END, I check getUserVisibleHint() and mScrollView, and call setClashView there too. Whichever comes last, the visibility hint or the view creation, does the hand-off. I guard the two setMode calls in getData with null checks, so loading still works without an outer scroll view and just skips the refresh-mode toggling.

One edge case stays open. If mScrollView is assigned only after both events, nothing hands the list over. Where mScrollView gets set probably needs a look. lv_my_project.onRefreshComplete() in the response handler is left as it is, on the assumption that the list exists by the time data returns. Tests should cover three cases: visibility before view creation, visibility after it, and getData with a null mScrollView. In each, the tab should not crash and should register the list as the clash view exactly when it is visible.